The cart screen fills the subtotal only after the offline check and the service-charge request have been dealt with. If the service-charge response is handled before that point, or that branch ends early, fees and the grand total can be worked out against an empty subtotal. The subtotal should be known, and shown in both subtotal fields, before any of that runs, so the fee rows and total stay consistent.

In the setup that follows reading the restaurant (`resdID = res.getId()` and the `DecimalFormat`), the code first checks `ConnectionDetector.networkStatus`. Offline it shows a dialog; online it sends the service-charge request, whose response fills the fee rows and `txtotal`. Only after that block does it loop over `AppConstants.cartArrayList`, add `getTotal(i)` to `total_price`, round through `df.format` and set `tv_sub_total` and `totalprice`. The response handler probably works out service, VAT and the total from `total_price`. If it runs before the loop, for example because the callback arrives at once, or if the offline branch returns before reaching the loop, the numbers are built on zero or the subtotal is never shown.

The simplest fix that needs no change to the handler is to run the same summing and rounding right after `df` is created, before the connectivity check. I keep the loop and the format-then-parse rounding as they are, so a total like 121.499999 still shows as "121.50". A test should pin down a cart with two lines for Spice Garden: subtotal 480.00, service 24.00, packaging 10.00, VAT 24.00, delivery 30.00, total 568.00. A single line below the minimum should show a subtotal of 120.00 and be refused at checkout.